When the user leaves a workout pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and may advance or finish unseen. The countdown should stop while the screen is hidden and carry on from where it was once the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. Only a manual pause sets isPaused, and cancelling sets isCanceled. The screen already has a "continuar" button that resumes from timeRemaining. I want to reuse that path by calling performClick on R.id.continuar, not write a second resume routine, because that button probably already rebuilds the timer correctly from the stored remaining time.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. I need the flag so that onStart resumes only when I paused the timer myself. If the user had already paused it by hand, it should stay paused, and a canceled timer must not come back. I clear the flag before the click so it fires once. countDownTimer is probably always set once the activity is running, but I still need to check that. Every sibling pause and exercise screen has the same bug and gets the same fix. A test should cover: stop then start resumes with the same remaining time, and a manual pause or cancel survives stop and start.